The code in BikeWaitBikeConnectionFragment is very hard to read and maintain. Its RxJava, RxBinding and Picasso calls go through short, unclear names, for example a field typed `b` that is cleared with `d()`, `.x(...)`/`.E(...)` on the VIN request, `u.h().k(...).e()` for the image, and a helper that returns a raw `f.b.u`. Nobody can tell from the source what these calls do. I want the fragment to use the libraries' readable public API names and proper generic types, with the same behavior as now. The sibling fragments that follow the same pattern should be brought in line as well.

Right now the fragment holds its resume/pause subscriptions in an injected field of type `b`. It adds to it with `b(...)` and empties it with `d()` in onPause. It observes on the main thread through `f.b.d0.c.a.c()`, takes button clicks from `d.g.a.d.a.a(buttonRetryGetVinInfo)`, and flat-maps through `l_2::asObservable`. The VIN request uses `.x(...)` and `.E(...)`, and the cover image is prefetched with `u.h().k(image).e()`. From context these are the CompositeDisposable add/clear, AndroidSchedulers.mainThread(), RxView.clicks, observeOn/subscribe, and Picasso get/load/fetch. Nothing in the names says so, though, and a reader has to work that out at every call site.

What I want is a change to readability and typing only, with no change in behavior. So I map each call to its real counterpart: CompositeDisposable with `add` and `clear`, `RxView.clicks`, `AndroidSchedulers.mainThread()`, `observeOn`/`subscribe`, and `Picasso.get().load(...).fetch()`. The change notifier used in the peripheral chain also gets a descriptive type name, ChangeNotifier, and I reference it through its method reference. I considered putting thin wrappers over the unclear names. I rejected that because it adds a layer without making the underlying calls any clearer, and anyone who knows RxJava or Picasso reads the direct API right away. For the scheduler and RxView I use fully qualified names inline at the few call sites rather than growing the import block. That choice is a matter of taste, and imports would work too.

The `d()` in onPause has to become `clear()`, not `dispose()`. The fragment subscribes again on every onResume. A disposed composite rejects anything added later, which would quietly break the second resume. The comments in the fragment already describe that the onResume subscriptions and every retry's getVinInfo request go into this same object. With `clear()` that stays true: each retry still adds one more disposable, and all of them are cleared on pause.

peripheralForStatus currently returns a raw `f.b.u`, which leaves the `flatMap` and the following `distinctUntilChanged((peripheral, peripheral2) -> ...)` lambda without a proper element type. Declaring it as `ObservableSource<Peripheral>` gives that lambda typed Peripheral arguments, so `getVin()` resolves without casts. The chain's semantics stay as the comment describes: peripherals with the same VIN are dropped, identical stored results are dropped, and an error only prints the stack trace and ends the chain until the next resume. I keep the `throws Exception` signature, since the flatMap function type allows it.

The field's type changes, so whatever Dagger binding provides the injected composite must produce a CompositeDisposable. That probably already holds, but the module still needs a look. The same renaming applies to the fragments that share this pattern, such as BikeNameFragment, EventFragment and TechnicalBikesFragment. Their `b`/`d()`/`r`/`x`/`D` calls and raw `c0` return types move to `flatMap`, `observeOn`, `subscribe` and `SingleSource`. Comments there that still mention `d()` should probably be updated too.

A test should pin down several things. After pause and a second resume, clicks on the retry button and on the app frame are still delivered. Each retry issues one getVinInfo request whose result is handled on the main thread. Two consecutive peripherals with the same VIN lead to a single onPeripheralPair. Binding a VIN info triggers a Picasso fetch for its image URL.